The agent operation dashboard screen names its chart fields and related variables generically: aaChartView1, aaChartView2, aaChartView3, CHOOSE_TIMES, CHOOSE_TIMES2, CHOOSE_TIMES3, timeTabs, timeFormat, and operatiomDashboardbean/operatiomDashboardbean1. These names say nothing about what each chart or tab set shows, which makes the screen hard to read and maintain. Rename them after what they represent: rent average, pie breakdown, new area, the income, area and change tab labels, and the dashboard cards. Layout ids and on-screen behaviour must stay exactly as they are.

In AgentOperationDashboardAct, three chart views are bound by @BindView to R.id.aaChartView1, aaChartView2 and aaChartView3. They are a BarChart, a PieChart and a BarChart, and the Java fields use the same opaque names. The tab label arrays CHOOSE_TIMES, CHOOSE_TIMES2 and CHOOSE_TIMES3 actually hold income, area and change labels, not time choices. The same goes for timeTabs, which sits next to comTab3. I want names that match the content: rentAverageChart, pieChart, newAreaChart, INCOME_TABS, AREA_TABS, CHANGE_TABS, changeTabs, currentMonth, and rentedIncomeCard/vacantIncomeCard for the two OperatiomDashboardbean instances.

I'm keeping the layout ids unchanged on purpose. Renaming R.id.aaChartView* would mean touching the XML layout and any other references for no behaviour gain, so only the Java identifiers change. The catch is the ButterKnife binding class, AgentOperationDashboardAct_ViewBinding. It assigns by field name (target.aaChartView1 and so on) in both bind and unbind. If it is regenerated it follows the activity, but since it exists as a source file here, I update it by hand. The field references move to the new names, the R.id lookups stay the same, and the "field '...'" description strings change to match. In unbind I null out the renamed fields.

I also need to search the project for any other uses of the old names: presenters, adapters, or other classes reading the public chart fields or the public static arrays. Any such use will fail to compile until it is updated. The main check is that the project builds and the screen still binds. Opening the dashboard should show all three charts and the tabs populated as before, with no missing-view exception from findRequiredViewAsType.